Two problems on the order pickup screen. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Tapping the call icon without the CALL_PHONE permission crashes the app. A failed load-more should retry the same page, and calling should still work without the permission.

The failure callback stops the refresh spinner. When the message matches the order pickup LiveData tag, it hands off to setFailRefreshLoadMoreAdapter. The counter is never touched, and currentPage was probably advanced before the request went out. So after a failed load-more, the next scroll asks for the page after the one that failed. I'll decrement currentPage only when isLoadingMore is true and currentPage is above 1. A failed pull-to-refresh then keeps its page, and the counter can't drop below 1. I still need to check where currentPage is incremented, to confirm that a decrement is the right inverse. A test should show that a failed load-more followed by another load-more requests the same page number.

For the phone icon, startActivity with ACTION_CALL throws SecurityException when the permission is missing. I could add a runtime permission request instead, but that brings in callbacks and state. Catching the exception and falling back to ACTION_DIAL with the same tel: URI is enough, because the dialer opens with the number filled in and needs no permission. The comment should say this instead of warning about the exception.